When a timeline search uses an "all of these organizers" filter with more than one organizer, only the last organizer actually reaches the query. The rest are silently dropped, so results match fewer constraints than the user asked for. Every selected organizer in an And filter should constrain the search, with the existing text and feel filters still applied.

Right now toNormalSearchQuerySpec loops over the And filter's organizers and writes each id into organizersMap under the same "organizers" key. Each write overwrites the one before it, so only the last id survives. That map then becomes the contain map (equalsMap), which also receives allText and feels, and it ends up in an OldQuerySpec. The contain map holds one value per field, so it cannot express several organizers for the same field. Extending it to multiple values would mean reworking OldQuerySpec.

The new QuerySpec can carry extra conditions. So I'll keep building the OldQuerySpec the same way for the text, range and sort parts, convert it with toNewQuerySpec, and add the organizers as a separate AND condition via addAndCondition. That condition comes from toEntityIndexQueryCondition on the And filter, which probably needs checking to confirm it emits one condition per organizer. Or still throws NotImplementedError. No filter means no extra condition, and the spec is returned unchanged. organizersMap stays only as the carrier for the text filters. The return type changes to QuerySpec, so callers need a look.

A test should build an And filter with two organizers and assert that both ids appear in the resulting spec. The lost-earlier-id bug would fail that check.